The recipient form's submit button and its registration date picker cannot reach the view model by the names they expect. Submitting the form and updating or validating recipient details from the picker should work, so users can complete registration without broken buttons.

RecipientFormViewModel already holds a recipientActions LookupService, and it already has updateRecipientInfo and validateField. The callers look for different names. The submit click, probably dispatched through app.flow.ActionLambda kind 17, wants a recipientActions() accessor and then calls perform() on the result. The date picker handler, app.app.checkrate.FormActionHandler kind 1, asks for getFormViewModel(), postRecipientInfo and onFieldChanged. Renaming the existing members could break other callers, so I'll add thin forwarding members that delegate to the existing logic and leave that logic untouched.

LookupService only exposes lookup and refresh, so it also needs a default perform() that calls refresh(). A default method means existing implementations don't change. getFormViewModel simply returns this. A test should check that perform() triggers refresh(), that postRecipientInfo goes through updateRecipientInfo, and that onFieldChanged gives the same result as validateField.